Several REST controllers name their request-body parameters after unrelated operations. For example, `sendCoupon` takes a send-coupon request through a parameter called `actDeleteCouponFormAbilityReqBO`, and many endpoints reuse `actActivityCountAbilityReqBO`. These misleading names confuse anyone reading or logging these endpoints. Each endpoint's parameter should have a neutral, accurate name, and behaviour should not change.

`sendCoupon` receives an `ActSendCouponAbilityReqBO` and names it `actDeleteCouponFormAbilityReqBO`. It then uses that name in the guarded debug log and in the call to `actSendCouponAbilityService.sendCoupon`. An inline comment exists only to warn that the name lies. The same copy-paste leftover, `actActivityCountAbilityReqBO`, appears across the coupon, template, gift and import-template controllers. The cause is probably endpoints copied from one another without renaming the parameter.

I could give each parameter a type-specific name. I'd rather use one generic name, `abilityReqBO`, everywhere, because copying endpoints stays harmless that way and no operation name is baked in. The rename is purely local. With Spring's `@RequestBody`, the parameter name doesn't affect binding, so the JSON contract, the paths and the service calls stay the same. Within each method I have to update the debug log argument, the service call argument and, where there is one, the `@param` javadoc. I also drop the now-pointless warning comment. The other comments, about the debug guard and the response being passed through, stay. Tests only need to confirm that each endpoint still binds the body and forwards it unchanged to its service.